The network-status DI factories import their factory interface and null-check helper from a package called if_, with unclear names like Checks. They should depend on Dagger's own runtime types instead, so they read and work like the other factories and stay consistent.

Today NetworkStatusModule_ProvideProviderTypeNetworkStatusFormatterFactory implements Factory from if_. Its static provideProviderTypeNetworkStatusFormatter asks NetworkStatusModule.INSTANCE for the formatter and passes the result through Checks.checkNotNull. The same if_ imports appear in the sibling network-status factories and, under names like c_2 and f_2.d, in the networking, SkSdk, permission and test-history factories. I am moving all of them onto dagger.internal.Factory and dagger.internal.Preconditions. For this file, the swap keeps the call as checkNotNull, not checkNotNullFromProvides, which is what the other network-status factories here use as well. The doc comment that names Checks.checkNotNull has to change with it.

Behavior should stay the same: a null result from the module is still rejected. The only open question is whether Preconditions.checkNotNull throws the same exception as Checks did. A test should pin down that the provider returns the module's non-null formatter and fails on null.